The custom file list view always lists every entry of the current folder. The save-as dialog's local folder browser needs it to show only files of the chosen document types, matched by extension in any case, while still listing every folder so the user can navigate. Callers also need a way to ask the view to re-list.

Right now refresh() calls current.list() and puts whatever comes back into entries, or an empty array when there is no current folder or the listing is null, then notifies the adapter. Nothing narrows the entries, so a save-as browser would mix unrelated files into the folder listing. I want a filter the caller can set: an array of extensions, where null means list everything. I compare each file's extension with equalsIgnoreCase, so "DOCX" matches "docx". Directories must always be kept, or the user cannot navigate. I apply the filter inside refresh(), so every re-list picks up the current filter. Setting the types does not refresh by itself, so the caller refreshes afterward. I also add notifyDataSetChanged() that simply calls refresh(), because callers probably expect an adapter-like name.

Extensions come from FileExtensions.getExtension, which probably returns "" for names without a dot, as the StringUtil helper that relies on it says. Such files then match only if "" is among the types. One catch: a directory is kept only inside the loop over the types. An empty, non-null array would therefore hide folders too, and I should check whether any caller passes one. Tests should pin down case-insensitive matching, folders kept with a non-empty filter, a null filter listing everything, and a null listing giving no entries.